The video broadcast receiver crashes if it receives an intent that carries no action. Each branch calls equals on intent.getAction(), so a null action throws a NullPointerException instead of being ignored. An intent with no action, or with an action the receiver does not handle, should do nothing. The app should not crash because of what another sender happens to put in an intent.

Right now onReceive compares actions by calling intent.getAction().equals(...) against the open-video action, then the course-video action, then the audio action. getAction() can return null, for example when an intent is sent without an action. In that case the very first comparison throws. The comment already says that actions other than these three are ignored, so a null action ought to fall through all three branches and do nothing, just like an unknown one.

The smallest fix is to turn each comparison around and call equals on the constant: VideoAction.ACTION_OPEN_VIDEO.equals(intent.getAction()), and the same for the other two. A null action then yields false. I could instead read getAction() once and return early on null, but flipping the operands keeps the if/else chain in the same shape. It also handles null without adding another branch. The constants are non-null string literals, so this is always safe to call. Nothing inside the branches has to change, and the extras handling stays as it is. A test should send an intent with no action and confirm that no exception is thrown and no navigator call is made. It should also check that each of the three known actions still routes the same way as before.